The business record model uses snake_case public field names such as business_id and invoice_id. The name field is misspelled as buisness_name. Other models already use camelCase, for example InvoiceModel.invoiceId and ItemModel.itemId. Because of this mix, code that reads business (and client) details is inconsistent and easy to get wrong, and the typo keeps spreading to every caller. I want the business model's fields to follow the same camelCase naming as the rest of the models, with the name spelled correctly. Stored data, equality, hashing and the text output must behave exactly as before.

BusinessModel has eight public fields. business_id and invoice_id are final ints. The other six can be reassigned: business_logo is a byte array, and buisness_name, business_gmail, business_phone, business_address and business_website are Strings. The constructor runs Intrinsics.checkNotNullParameter on the text parameters and then assigns each field. toString, hashCode and equals all read the fields directly. The persistence code reads the same public fields when it binds statements. In the EntityStatement adapter, case 1 binds business_id for a delete, and the update case binds all eight fields at indexes 1 to 8 and binds business_id again at index 9 for the WHERE clause. AppDao binds them at indexes 1 to 8.

Nothing here is broken at runtime. The problem is naming. InvoiceModel and ItemModel already expose invoiceId and itemId, while this class and ClientModel still use snake_case and carry the buisness_name typo. I will rename the fields to businessId, businessLogo, businessName, businessGmail, businessPhone, businessAddress, businessWebsite and invoiceId. That fixes the typo at the same time. ClientModel gets the same treatment alongside this class.

I could add camelCase getters and leave the fields alone, but that keeps both spellings in use, and the persistence code already reaches into the fields directly. A straight field rename is simpler. The compiler will flag every remaining use, because the fields are public and referenced by name. I will leave the constructor parameter names (business_id, buisness_name and so on) unchanged. The checkNotNullParameter message strings have to keep matching those parameter names, as the comment in ClientModel points out. Renaming the parameters would mean changing those strings too, and no caller needs that. The labels in toString, "BusinessModel(business_id=", ", buisness_name=" and the rest, also stay as they are in this step, so the string output is byte-for-byte identical.

The main risk is storage. If the table's column names come from the field names, the rename could silently change the schema or break existing rows. I still need to check how the columns are declared and whether the SQL text next to these bindings names the columns explicitly. Code that reads rows back into a BusinessModel from a cursor probably builds it through the constructor, which still needs a look. Anything that reaches the fields by reflection, such as a JSON serializer or export code, would not be caught by the compiler and needs checking too. In the update binding, the local variable names (business_logo, buisness_name and others) can stay. Only the field accesses change, and the index order must stay exactly as it is, including business_id at both 1 and 9.

The callers to update are the EntityStatement cases for BusinessModel and ClientModel, the matching AppDao cases, and whatever UI or export code reads these fields. The compiler will list those. equals and hashCode keep their structure and field order: the same six fields go through Intrinsics.areEqual and the same a_2.e chain. The helper name a_2 is unclear, but its behaviour does not change.

A test should pin down the following. Building a BusinessModel and reading each renamed field returns the constructor argument. toString gives the same text as before. equals and hashCode still agree for two models built from equal arguments, including the same logo array. For the update statement, each field lands at its index, with businessId at both 1 and 9. An insert followed by a read returns an equal model, which proves the storage mapping did not move.